The line-spacing popup reads the current spacing through `za.b()`, a name that tells a reader nothing about what it returns. The class holding the line-space value should carry a descriptive name, with callers updated to match. Behaviour must stay exactly as it is now.

Today the popup imports `com.bytedance.bdtracker.za` and calls `za.b()` to get the current line-space value. The switch on that value checks the button whose case matches, starting with `case 8`, and any other value leaves every button unchecked. The names `za` and `b` are unclear, so anyone reading the setup has to look elsewhere to learn what it fetches. I am renaming the class to `LineSpaceTask` and the method to `getLineSpace()`. This is a pure rename that keeps the switch and the checked-change listener untouched. I prefer it to wrapping the call in a local helper, which would leave the unclear name in place for every other caller.

The same sweep touches other users of this class, such as the read-style popup, which drops its `za` import. Related unclear names go too, for example `acx` becoming `LogUtil` and the `MessageCenter` methods getting descriptive names. Every remaining reference to `za` across the project still needs a look so the build stays consistent. A test should pin down that each stored spacing value checks the same button as before, and that an unknown value still leaves all buttons unchecked.